When a translation comes back fine but the code handling the result throws, the translate callback also reports a failure. Callers then see both success and failure for one request. Each request should end in exactly one outcome: success with the text, or a failure message.

Right now `onSuccess` in `TranslateTask` puts everything inside one try that catches `Exception`: the status check, reading the body, parsing the JSON and the call to `callback.onSuccess`. If the caller's success handler throws, for example while updating the UI, the catch treats it as a parse error and calls `callback.onFailure(e.toString())`. The caller has then received both outcomes. The non-200 branch also sits in that try for no reason.

I'll check the status and the null body first, report "HTTP " plus the code, and return. Only reading and parsing go inside the try, storing the text in a local variable. The catch reports the failure and returns, and `callback.onSuccess` runs after the try. I'm keeping the broad catch because `body().string()` can throw `IOException` as well as JSON errors. Only its scope gets narrower. An exception from the caller's handler now goes up to whatever dispatches the HTTP callback. That dispatcher still needs a look. Tests should cover three cases. A throwing success handler must not trigger `onFailure`. A non-200 response gives "HTTP <code>". Malformed JSON gives exactly one failure.